The generated selection classes for our GraphQL operations, starting with UserAgreementsStatusQuerySelections, still build their trees from the local Field and Selection types in the unnamed package. Everything else now expects Apollo's compiled selection model, so these classes need to produce and expose the Apollo types. The query tree itself must not change: the same fields, the same types and the same nesting.

Right now UserAgreementsStatusQuerySelections builds __userPushAgreementStatus as a list of two non-null-typed fields, status as GraphQLBoolean and message as GraphQLString. It then builds __root with SelectionLists.of from a userPushAgreementStatus builder typed as ExecResult, and get__root hands that list out as List<Selection>. The element type comes from the local unnamed.Field and unnamed.Selection, and that is the mismatch. I will switch the imports to Apollo's CompiledField and CompiledSelection. The array, the builders, the static field types and the getter's return type all move with them. The field names, type expressions and declaration order stay the same, so __userPushAgreementStatus is still initialized before __root uses it.

I am keeping the helper classes SelectionUtils and SelectionLists from the unnamed package instead of inlining Apollo's own builder chains. That keeps the change limited to the types and leaves the construction logic alone. It does mean those helpers probably need their signatures updated to accept and return the compiled types, and I still need to check that. The sibling selection classes need the same swap, including Argument and Variable becoming CompiledArgument and CompiledVariable. The agreeFlag-to-isAgree binding in the push-agreement mutation must stay as it is. A test should check that get__root returns a single userPushAgreementStatus field with exactly status and message underneath it.